Listing resources that sit inside a jar does not work on Windows. The lookup of the class file and the filtering of entries to the names directly under the requested path both assume the platform file separator, but jar entries and classloader resource names always use forward slashes. Listing should give the same result on every platform, and the opened jar should not stay open after listing.

When the directory URL cannot be found directly, the code builds the class file name from `clazz.getName()` by replacing dots with `SystemUtils.FILE_SEPARATOR`, then asks the classloader for that resource to locate the jar. Later, for each jar entry under `path`, it calls `indexOf(SystemUtils.FILE_SEPARATOR)` to cut the entry down to its first segment. On Windows the separator is a backslash. `getResource` then probably finds nothing, and the subdirectory check never matches, so nested entries come back as full relative paths. Resource names and `JarEntry` names are defined with "/" regardless of OS, so I'll use a literal "/" in both places. I won't reach for `File.separator` or any other platform-dependent constant.

Separately, the `JarFile` is opened and never closed, which leaks a file handle and can lock the jar on Windows. Wrapping the enumeration and return in try/finally with `jar.close()` fixes that without changing the method's signature. A test should list a jar directory that holds both files and a subfolder, and check that the subfolder appears once, by its name only. Running it on Windows would pin down the separator behaviour.